The comments in the date-label composables describe the code with one set of helper names: the remembered-slot sentinel f00.a, the default modifier lp1.a, the empty tag list pk0.f, trimming and blank checks via yr2.t0 and yr2.j0, and the kg0.E/kg0.J key setter pair. The code itself calls differently named equivalents, so a reader cannot check a comment against the line beneath it. The call sites should use the helpers the comments name, consistently with the neighbouring composables. Rendered cards, chips, notes and labels must look and behave exactly as they do now.

Right now DateLabels works, but its comments and its calls disagree. The SemanticsBlock comment says the block is built while the slot still holds f00.a, but the check compares against Composer.Companion.getEmpty(). The tag fallback comment says pk0.f, but the code assigns EmptyList.INSTANCE. The note comment says yr2.j0, but the code calls StringsKt.isBlank. The restart-scope comment says lp1.a, but the defaults use EmptyModifier.EMPTY. The column comment names a kg0.E/kg0.J pair that the outer column does not call. Each comment is accurate about behaviour, yet the names it uses never appear at the call site, so a reader has to guess the mapping. The neighbouring lambda classes have the same mismatch, so this is a consistency pass across several files.

My plan is to keep every call and swap it for the helper the comments describe. That covers the remembered-value sentinel, the default modifier, the fill-width modifier and the width/height sizing call (both become on2.a), and the empty tag list. It also covers trim and isBlank, the no-branch-matched failure (xr.n, still followed by return), the text composable (gz2.b), the palette content-colour lookup (lw.b), and the composable-lambda wrapper (i51.u0). I am not going to restructure anything or touch the flag arithmetic such as cardChanged >> 6 & 0xe | 0x30000. Those bit masks are documented in comments and any change there would alter recomposition.

The risky part is argument order. UiApplier.set takes composer, value, setter. kg0.O takes composer, setter, value, so every measure-policy, local-map and modifier call flips its last two arguments. kg0.E keeps value before setter for the composite key. kg0.J takes only the composer and the applier and drops Unit.INSTANCE. i51.u0 drops the explicit true and trailing 0 that rememberComposableLambda took, so it probably hard-codes tracking and the changed flag. I need to confirm that against its definition before relying on it. In the initial-letter node I pass b00.f, b00.e, b00.g and b00.d directly. In the section header I keep the local setter variables that still read from UiNodeOps. I am assuming those refer to the same setters, and that needs a check.

I am leaving some sites alone in this pass. These include the remaining UiApplier.set calls for the Unit.INSTANCE applier and the row and text-column keys, the title TextComposables.text call, several SizeModifiers.d and SizeModifiers.k calls, one rememberComposableLambda inside the selected-chip st2.c, and the second rememberedValue check that still compares against Composer.Companion.getEmpty(). That mix is tolerable only if each pair really is equivalent, and it deserves a follow-up look.

The edge cases all involve behaviour that must not drift. A note that trims to blank must still become null. A null tag list must still fall back to an empty list and never reach EventItemContent as null. An event that is neither DayEvent nor PhaseEvent must still hit the failure helper and return. A defaulted modifier must still resolve to the empty modifier. The other files follow the same pattern: f73.a replaces Unit.INSTANCE as the lambda return value, i51.Z replaces Intrinsics.areEqual in the pill-pack check, and the same kg0, gz2 and f00 swaps apply there.

Tests should pin down rendering rather than names. The event item should show a trimmed note, hide a whitespace-only note, and use the period colour for PERIOD phases. The initial letter should come from the trimmed text. The chips should keep heights of 38 and 48 and show a border only when unselected. The SemanticsBlock should be created once across recompositions. Node setters should receive the right values after the argument reordering, which is best checked with a layout test that measures the row and column children.